Saving a note starts background work that is not tied to the note input screen. If the user leaves the screen while a save is still running, that work carries on and can try to navigate or use a screen that no longer exists. The save should stop with the screen.

When the title is not empty, the save path in NoteInputFragment starts its work with CoroutineScope(Dispatchers.IO).launch. That scope belongs to nothing, so nothing cancels it. The `context != null` check runs only once, at the start. The code after it probably switches back to the main thread with withContext to navigate. If the fragment is destroyed before then, for example by back, rotation or leaving the screen, the coroutine still runs and acts on a dead fragment. I want to launch from the fragment's own lifecycleScope and keep Dispatchers.IO, so the DAO work stays off the main thread and the job is cancelled on destroy. I choose the fragment's scope over viewLifecycleOwner's because the save does not depend on the view.

One edge case is that a blocking DAO call already running is not stopped. Cancellation only takes effect at the next suspension point, probably the withContext switch, so the write finishes but the navigation after it is skipped. I also need to replace the CoroutineScope import with androidx.lifecycle.lifecycleScope, and first check that nothing else in the file still uses CoroutineScope. A test should pin down two things. A normal save still stores the note and navigates. Destroying the fragment right after a save starts gives no navigation and no crash.